On the liked-posts page of my own home page, removing rows can take out the wrong entry. If the authors have deleted some posts I liked, and I delete those likes one after another, or if I tap the like button on a post twice quickly to unlike it, a neighbouring post can also vanish from the list. Only the row I actually act on should go, however many rows were removed before it and however often I tap. Losing an unrelated liked post from view is confusing and looks like data loss, so this needs fixing and a regression test.

In the liked-dynamics adapter, the click listeners for the unlike button (mLlGiveLike) and the delete icon each capture `position` at bind time. They pass it to getGiveLike(position, 1, article id) and getMineGiveLikeDel(position, record id). On success, the list drops whatever sits at that index. The doc comment says the removal is bounds-checked, but that check only keeps it from crashing. It does not make sure the right row goes.

Two situations break this. First, after one row is removed, the rows below move up. Any listener still holding its old bound position now points at a different record, or past the end. Second, two quick taps on the same like button fire two requests with the same captured index. When both succeed, the second removes whatever has moved into that slot, which is a neighbour. Reading holder.getAdapterPosition() at click time would fix the first case but not the second, because both taps happen before any removal. I would rather pass the data bean itself. On success the adapter looks up that record's current index and removes it there, or does nothing if the record is already gone. That handles moved rows and duplicate responses in one place, and the adapter's doc comment should say so.

Some edge cases come up while I'm in the adapter. Liked entries whose article was deleted probably have a null `article`, so the user-centre and item click listeners should return early instead of dereferencing it. Content text should be explicitly hidden when empty and shown otherwise, so that recycled holders don't keep stale text. `context` should fall back to the parent's context in onCreateViewHolder if it was never set. I still need to check how getGiveLike and getMineGiveLikeDel are reached elsewhere so that no caller keeps the old signatures.

The test belongs in the home-pages fragment test. It signs me in, signs up a second user who publishes four posts, likes all four as me, and then has the author delete two of them. It opens the fourth main tab, switches vp_my_pages to page 2, and finds the RecyclerView whose adapter is a LikedDynamicAdapter. I'll add a small recursive helper for that, because the pager holds several lists. It waits for four items. The test relies on the two deleted posts heading the list.

The test deletes row 0's like via iv_del_dynamic and waits for three items. It deletes row 0 again and waits for two, then asserts that "kept one" is still shown. This pins down the shifting-position case. Next it calls performClick twice on row 0's ll_dynamic_give_like, idles, and asserts that exactly one item remains and that it reads "kept two". That pins down the double-tap case: the old code would have removed both remaining rows.